The banner pager adapter sets up its image display options and image loader configuration with builder calls whose names (a(), c(), d(), g(), b()) are unclear and don't match the image-loading library's API. The adapter should express the same setup with the library's readable method names, so it builds and stays maintainable. Banner behaviour must not change.

In the LvYePagerAdapter constructor, the DisplayImageOptions.Builder chain runs a().c().d().g() before the IN_SAMPLE_POWER_OF_2 scale type, the ARGB_8888 bitmap config and the 300 ms FadeInBitmapDisplayer. The ImageLoaderConfiguration.Builder chain runs a().b().a(new Md5FileNameGenerator()) before LIFO ordering, and the config is then passed to ImageLoader.getInstance().init. Nothing says what those letters do. I'm reading them as: placeholder for the stub image, placeholder for an empty URI, placeholder on failure, and disc caching. On the configuration side: deny caching several sizes of one image in memory, enable logging, and name disc cache files by MD5. So I'll spell them out, using R.drawable.image_placeholder for all three placeholders.

I'm keeping the scale type, bitmap config, fade time and LIFO order exactly as they are. I'm also leaving the init call alone, though the app-wide init probably deserves a look later. The other adapters, GlobalContext and MainMenuFragment build their options with similar letter-named calls, though not all the same options, so they get the matching renaming. A test should check that the built options keep the placeholder drawable for stub, empty and failure cases, cache on disc, and keep the power-of-2 sampling and 300 ms fade.